The Robolectric tests carry three separate "wait until this holds" loops. ServiceTest has its own, which moves the main looper's clock on between checks, and OrderTest borrows it from there. HomeTest has another, with a different pace and a different order of idling and checking. TestSupport has a third, which never moves the clock. Having three copies makes the tests depend on each other oddly and lets their timing drift apart. I want one shared wait in TestSupport that every test uses. Each suite should keep its current pacing, and callers that never moved the clock should keep that behaviour.

Right now OrderTest statically imports `waitFor` from ServiceTest. That version checks the condition, then asserts that less than 15000 ms have passed since it started. It then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 20 ms. So each round moves the looper clock 20 ms, which is what lets delayed posts such as toasts, broadcasts and pull-to-refresh settling eventually run. HomeTest has a private copy that idles the main looper for 50 ms first, then checks, then sleeps 50 ms, and fails after the same 15 seconds. TestSupport's `waitFor` checks, throws "timed out" once past the deadline, and calls `idleMainLooper()` with no duration. That runs only what is already due and leaves the clock alone.

The real need is that these are one idea with a single parameter: how far to advance the clock per tick. A test class importing a helper from another test class is a smell. It ties OrderTest to ServiceTest's lifecycle and imports for no reason. The differing bodies also mean a fix to one never reaches the others. I could just point everyone at TestSupport's existing `waitFor`, but that would stop advancing the clock. Order and service flows that wait on delayed tasks would then sit until the 15 s timeout. So the shared helper has to take the tick.

I'll keep TestSupport's one-argument `waitFor` and have it delegate with a tick of 0. With 0 the behaviour is exactly what it is today: run what is due, sleep 50 ms, clock unchanged. Existing callers notice nothing. A positive tick advances the looper by that many milliseconds through `idleMainLooper(tickMs, TimeUnit.MILLISECONDS)` and sleeps as long, which needs the `TimeUnit` import. ServiceTest and OrderTest then pass 20 to keep their pace, and HomeTest passes 50. Making the tick explicit at each call site is a bit noisy. The alternative is a second helper with a fixed tick, but that just reintroduces the duplication I'm removing.

One edge case: HomeTest's loop idled before its first check, and the shared loop checks first. A condition already true at entry now returns without running the looper at all. For the HomeTest waits I can see, like a loaded URL, an adapter count or a toast, the condition is probably false on entry, so the first tick still runs. I still want to watch the failed-refresh test, which follows with an explicit two-second idle. The timeout message also changes from an assertTrue or fail to a thrown AssertionError with "timed out". That is equivalent for JUnit.

Beyond this file, ServiceTest loses its `waitFor` body and imports the shared one. HomeTest drops its copy and its now-unused `Callable` import. Every call in OrderTest switches to the two-argument form with 20, including the ones inside the static helpers `list` and `submit`. Other test files probably call ServiceTest's or HomeTest's `waitFor` too, and they still need a look so none is left pointing at a method that no longer exists.

No new test is needed for the helper itself. The existing suites should pass unchanged under their old pacing. That covers the grab and double-grab toasts, cancel finishing the activity, the records list dropping the cancelled or completed order, and paging past 30 rows. Those passes are the check that the tick semantics match what each suite relied on.